Tapping a hotkey's detail button on the house-mode page opens a blank hotkey page. It shows nothing about the hotkey the user picked. It should show that hotkey's name on its background colour and list the actions the gateway holds for it, in the same then-list style the scene editor uses. The back button should close the page and report success, so the house-mode page reads the hotkeys again. Users currently have no way to see what a hotkey does once it is set up. That makes hotkeys hard to trust or to manage.

In HouseModeWithHotkeyViewModel, the house-mode page records which hotkey the user picked in selectedHotkeyId. setSceneThenPageSouse2Hotkey records whether the then list is fed by a hotkey. Both are instance fields. The hotkey page will get its own view model through ViewModelProviders.of on a different activity, so it would see -1 and false. Nothing carries the selection from the grid to the page that should display it.

Passing the id and the flag through intent extras would be cleaner in isolation. However, the setter is already the point where the house-mode page publishes this state, and the page opens from an existing click path. Making the two fields static keeps that contract: whatever the house-mode page set is visible to any instance. The cost is that the state is process-wide. I'll document that on the fields so nobody treats them as per-instance again. On top of them I'll add read access: the flag, the selected HotkeyInfo through the existing hotkey() lookup, and the gateway. The page needs the gateway to label nodes.

For the actions themselves, I'll send a hotkeyCommand of type 347 for the selected id and walk the TLV items of that type in the reply. I'll skip the record's leading int, then read node, command class, parameter length and parameter bytes for as long as at least 12 bytes remain. Each entry becomes a SceneCmdClass. If the hotkey exists locally, I'll replace its actionList inside a Realm transaction, so the stored actions match what the gateway last returned. The HotkeyInfo comment should say this now, not that the list is only deleted with the camera. The consumer always receives a list, possibly empty, so the page never waits on a missing record. Whether send invokes the callback at all when the gateway is silent still needs a look. A null selected hotkey must not break parsing; it only skips the save.

The page becomes a FragmentActivity with data binding. It sets its result to RESULT_OK immediately, shows the name and colour when a hotkey is found, and builds a horizontal drag-drop RecyclerView over the scene view model's thenItems. It fetches actions only when the source flag says hotkey, and refreshes the adapter once they arrive. The scene view model needs a way to turn actions plus the gateway into then items. showActions and thenItems still need to be checked or added there.

The test should relay a gateway hotkey that has two actions: a dimmer on node 4 and a lock on node 3. It then opens edit mode, clicks the first row's detail button, and builds the started activity from that intent. It should assert the name "Good night" and its colour, then wait until the adapter holds two items. Those items should render as "Node 4: 26 01 00" and "Node 3: 62 01 FF". Finally, clicking back should finish the page with RESULT_OK.